When a user taps share on one short video in the nearby feed and shares before that video's cover has finished loading, the share can go out with the image from a previously shared video. A share should never carry a cover from another video. If this video's cover isn't ready yet, the user should get the existing retry message instead. The liked-videos list has the same problem.

Right now returnBitMap shows a progress dialog and starts a worker thread that downloads and decodes the cover. It then posts REFRESH_COMPLETE with a one-second delay, and that message copies the result into mBitmap. Until the message arrives, mBitmap still holds whatever the last share loaded, so an early tap shares the wrong picture. The failure paths only dismiss the dialog and leave the old bitmap in place. There is a second problem: a REFRESH_COMPLETE message still pending from an earlier tap can land after a new request starts and overwrite mBitmap with the earlier cover.

At the start of each returnBitMap call I want to clear mBitmap and remove any pending REFRESH_COMPLETE messages. That way no message still pending from an earlier tap can show up, and an early or failed share falls through to the retry toast the comments already describe. The cheaper alternative is to compare URLs when the message arrives, but that would mean passing the URL around, and it would still not cover the failure paths. Two edge cases remain and probably still need a look. A worker thread from an earlier tap that is still running can post its message after the removal. A bitmap that is decoded but never delivered is simply dropped. LikeFragment's returnBitMap needs the same reset, and the comments in both fragments should stop mentioning "previous image". A test should check two things: sharing immediately after tapping a second video shows the retry toast rather than the first cover, and a delayed message from an earlier tap never fills in mBitmap.